The helper classes and static accessors around the recordings list adapter have unclear names such as RunPacker, BorderThread, RunSeMantic, CustomTouch, Values and DeleteSound. This makes the play, meter and delete/share flows hard to follow. The wanted outcome is descriptive, consistently cased names with behaviour left unchanged.

In ImageTouchListener.onTouch, on ACTION_UP the code builds the file path from MainActivity.mRootPath, MainActivity.fileDirectory and the row's name. It gets the name through AdapterFileArray.Values(adapterFileArray)[position]. Then it starts MoreOptionActivity with that path as RESULT_SONGNAME. The static accessor's capitalised name doesn't match its neighbours accessContext and accessHand. I am renaming it to accessValues in AdapterFileArray. In the same pass I am renaming the runnables and the other touch listener after what they do: the play-end reset, the meter countdown, the state poll and play/pause. DeleteSound also becomes deleteSound. I am keeping the static accessor pattern rather than reading the field directly, so the call sites stay uniform.

Every caller of Values has to move to the new name. That covers this listener and the play listener's setDataSource call. Any remaining callers across the project still need a search. Since this is a rename only, there is no new edge case. The odd condition in onTouch already reduces to an ACTION_UP check, and I am not touching it. A test should check that tapping the more button still opens MoreOptionActivity with the full path for the tapped row.